Tapping a timer row to open its editor goes through unclearly named fragment and view-holder members and a separate starter helper, which makes the click path hard to read and maintain. The handler should use the ordinary fragment and RecyclerView calls, still open the editor with the timer's id, and still fail loudly if the fragment has lost its host.

Right now the click handler in TimerViewHolder gets the row position from d(), builds the Intent with fragment.E() as the context, then reads fragment.s into a v_2 host. If the host is null it throws an IllegalStateException saying the fragment is not attached; otherwise it hands host.e0 and the intent to ActivityStarter.startActivity. What these short members mean is unclear from here, and the manual null check copies what Fragment already does. ScanViewHolder's click path is moving to getAdapterPosition() in the same way, so this handler should match.

I'll use getAdapterPosition() for the position, requireContext() for the Intent's context and fragment.startActivity(intent) to launch. The framework calls probably throw their own IllegalStateException when the fragment is detached, which keeps the comment's promise that a late tap throws instead of opening the editor, so I don't need my own check. Once the v_2 and ActivityStarter imports are gone, I need to see whether anything else still uses them. Only "timerId" goes in the intent, not the entity itself. A test should check that tapping a row starts EditTimerActivity with the timer's id under "timerId", and that a tap on a detached fragment throws.